The class that records history events is called SyncManager2, and its task accessors have unreadable names like _access$100 and _access$200. Callers such as LatchWaitTask can't tell what they do. The class and its accessors should have names that describe their roles, so the upload and latch code reads clearly.

Right now LatchWaitTask holds a SyncManager2 and calls SyncManager2._access$100 before waiting on the latch for up to one second. It then calls _access$200(...).compareAndSet(latch, null) to clear the shared upload latch. Those accessors actually flush the EventBatcher to storage and return the AtomicReference of the upload latch, but nothing in the names says so. SyncManager2 also sounds like a variant of SyncManager when it is really the event tracker. I'm renaming the class to EventTracker and the accessors to flushBatcher and getUploadLatch. I'm keeping the static accessor style the other tasks already use, such as getLock and clearPending. Moving the logic into instance methods would mean a larger rewrite.

The behaviour must stay identical: flush, then the timed await, then the compareAndSet. The interrupt handling stays as it is. Every user has to follow the rename, including ReleaseLatchTask, PostEntriesTask, ResetAndRefreshTask, UserIdUpdateTask, EventDispatcher, Apptimize and StorageTest, and the field becomes tracker. A compile plus the existing StorageTest should confirm that nothing still points at the old names.